The item-granting switch in ItemService picks its branch by comparing the item prototype's type against bare numbers such as 1, 4, 5, 6, 7, 8 and 9. Those numbers mean nothing without the trailing comments, and they can drift from the item type definitions the rest of the project uses. The branches should be labelled with the project's named item-type values so that readers can tell which branch handles value items, heroes, hero souls, equips, skills, skill debris and consumables. Granting behaviour must not change.

The grant method wraps a switch on itemPro.getType() in a try block. Each case is a bare integer. Case 1 calls addItemTypeOfValue with the count. Case 7 calls checkStateAndCreateHeroOrHeroSoul once per call, without the count. Case 8 creates a HeroSoul with the count and sends Response5014_GainHeroSoul. Case 6 creates exactly one equip and sends Response6008_GainEquip. Case 4 creates one skill at the level set on the item prototype and sends Response7010_GainSkill. Case 5 looks up skill debris and sends Response7011_GainSkillDebris. Case 9 hands the count to CosumeItemService. Only the Chinese comments tell a reader what each number stands for.

The trouble is readability and coupling. The same type codes are probably defined in the shared constants class com.wellenix.constants.ItemConstants, and if anyone renumbers a type there, this switch would quietly keep the old number. I will import ItemConstants and replace each literal with its named value: Item_1_Value, Item_7_Hero, Item_8_HeroSoul, Item_6_Equip, Item_4_Skill, Item_5_SkillDebris and Item_9_CosumeItem. I will spell the consumable name exactly as the constant spells it, CosumeItem, to match the existing CosumeItemService naming. I considered switching on an enum instead, but that would change the prototype type's representation and touch every caller. Named constants give the clarity without widening the change.

A Java case label must be a compile-time constant, so each of these fields has to be static final and initialised with a constant expression. Each one also has to be assignable to the type that getType() returns. If getType() returns a byte or short and the constants are int, the labels still compile as long as the values fit. I should confirm each constant's value is the number it replaces: 1, 7, 8, 6, 4, 5 and 9. The names suggest so, but the values themselves still need a look. A duplicate value would also fail to compile as a duplicate case label, which is a useful guard.

Nothing else in the branches changes. The bodies, the per-call counts, the responses sent and the existing comments stay as they are, and so does the try around the switch. No other file needs editing, since ItemConstants already exists.

A test should grant one item of each type and check that it still takes the same path. Type 1 should call addItemTypeOfValue with the count. Type 7 should create one hero or soul. Type 8 should send a hero-soul response carrying the count. Type 6 should create one equip whatever the count. Type 4 should create one skill at the prototype's level. Type 5 should produce the skill-debris response. Type 9 should pass the count to the consumable service. A check that each constant equals its former literal would pin the mapping down cheaply.